The flow atoms that call ARC, such as ModifyServiceInstanceAtom, throw OperationException with error codes typed in as raw string literals: "0000010002" for bad input and "0000010001" when a remote call returns nothing. Some atoms also use "0000000001". These magic strings are copied across many classes. They are easy to mistype, hard to search for, and can drift away from the codes the common module defines. I want every such throw to use the shared return-code definitions from the common module, so all atoms report the same codes as before, from one place.

In ModifyServiceInstanceAtom, every failure path builds an OperationException from a literal code string. The execute entry point checks for a null execution or null variables, then for a missing modify request object. Both throw with status 400 and "0000010002". addServiceResource and modifyServiceInstance check their own arguments and throw the same "0000010002" through the constructor that takes no HTTP status. When the ARC call or its unwrapped response comes back null, addServiceResource throws 500 with "0000010001". Nothing ties these strings to a definition. Their meaning, invalid input parameter versus invoke-interface failure, lives only in the reader's head.

The common module has a CommonCode class in com.huawei.goku.common.returncode. I'll point to its INVALID_INPUT_PARAMETER and INVOKE_INTERFACE_EXCEPTION members, with INTERNAL_ERROR for the "0000000001" cases in sibling atoms like DeleteServiceInstanceAtom. I could add a private constant in each atom or a toolkit-local constants class. That would still duplicate the values, though, and could diverge from the common module's own codes. Referencing the shared class keeps one source of truth. It also needs only an import in each file.

The mapping has to keep the exact meaning. "0000010002" goes to INVALID_INPUT_PARAMETER and "0000010001" to INVOKE_INTERFACE_EXCEPTION. The HTTP statuses (400 and 500), the choice of constructor overload and the message texts stay as they are, including the existing typos like "ot veriables". Those messages might be matched somewhere, and fixing them is a separate matter. One thing I need to check is that CommonCode's members are String constants whose values really equal these literals. If one differs, or is a different type, callers or clients that compare codes would break quietly or fail to compile. I'll confirm the values before relying on them.

The same literals show up in CreateOrderApproverAtom, CreateServiceResourceAtom, DeleteServiceInstanceAtom and probably other atoms in the toolkit. Each needs the import and the same swap, so a search for the raw strings across the module is the way to make sure none are left. The code that produces ARC responses and the code that consumes these exceptions should need no change if the values match.

For tests, I'd trigger each guard in ModifyServiceInstanceAtom and assert the exception's code and status: a null execution, a missing request variable, a null request or blank vdcId in modifyServiceInstance, a null request or vdcId in addServiceResource, and a null ARC response. The input-validation paths should report the invalid-input code, with status 400 where one is set. The null-response paths should report the invoke-interface code with 500. Asserting against the literal values as well as the constants would catch any mismatch in CommonCode.